The request chain that loads a user's sell/order list with paging limit 10 calls unclear single-letter methods and an unclear scheduler reference. Nobody can tell which thread the request runs on or where results are delivered. It should state plainly that the request runs in the background and the results arrive on the Android main thread. This matches the other screens being cleaned up.

Today the chain in SellDetailFragment calls `.g(rx.f.c.Iq())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber...)`. The main-thread hop is readable. The first call and `rx.f.c.Iq()` are unclear, and the same name `d` is used for both observing and subscribing, so the threading intent is hidden. From how the sibling screens read, `g` is probably subscribeOn with an IO scheduler and `d` is probably observeOn, then subscribe. I'm rewriting these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the existing `AndroidSchedulers` reference and leave the subscriber body untouched.

I could add a shared helper for the scheduler pair. I'm not doing that, because the other screens are being rewritten inline the same way and consistency matters more here. One thing to check is that the standard RxJava 1 `Schedulers` class is on the classpath. I also need to confirm that `AndroidSchedulers` is already imported in this file, since the call uses it unqualified. A test should confirm that `onSuccess` still runs on the main thread and that paging still works.